The credits screen needs fonts of its own, and today there are none. Its text would sit dark on the paper background: a red headline, the game name in black, positions in dark red, names in black and company text in dark grey, all at their own sizes. Until these fonts exist and are loaded, the credits cannot show their text.

Right now the font-loading method builds every font by hand. For each one it creates a texture atlas, creates the font, loads the atlas through the engine's texture manager and loads the font through its font manager. The last one it builds is adFont3, bold default typeface in white. Nothing is made for the credits, which sit on light paper and need dark colours. The credits scene will probably fetch these fonts by name, so five new fields need declaring and probably getters, the way getFinalFont serves the final scene. Both still need a look.

I want five fonts, all from the china2.ttf asset. Only the size and colour change between them, so writing each out in four steps would mean five near-identical blocks. I'll use a small private helper instead. It takes the activity, a size and a colour, makes a 256x256 BILINEAR_PREMULTIPLYALPHA atlas, creates the font from the asset, loads both and returns the font. I'm leaving the existing fonts as they are. A test should check that all five are non-null once loading finishes, and that the largest, 28.8, still fits its 256x256 atlas.